When the Broadpeak element extension prepares a session, it writes its custom parameters into the AnalyticsMetaData of the element's current PlayerConfig. The caller's config therefore changes just because the extension ran. The extension should flag only its own session's parameters and leave the config's metadata untouched.

Right now the extension picks bpMetaData in one of two ways. It either takes an existing metadata object, or it makes a fresh AnalyticsMetaData(false, "") when there is none. It then reads the custom-parameters Bundle out of bpMetaData.extra, creates one if missing, and hands bpMetaData to a builder that writes into it. When bpMetaData is the config's own instance, or the extension's stored one, those writes land on objects other code still holds. So the config comes back with a EXTRA_BROADPEAK_CUSTOM_PARAMETERS bundle it never had. I could change the builder so it stops mutating its input, but that probably has other callers. A smaller fix is to copy right after the selection.

The copy is a new AnalyticsMetaData built from live and assetId, with viewerId and durationSeconds set and extra.putAll. Bundle.putAll copies only the top level, so a custom-parameters bundle that already exists is still shared. I need to check whether the builder writes into that nested bundle. If it does, that bundle needs copying too. The case the test covers is one with no bundle at all. That test builds metadata with the plugin's MetadataBuilder using precache(false), calls onPrepare and then onDestroy, and asserts that the config metadata still has no custom-parameters bundle.